In OfferRelationshipCache, looking up relations by child offer returns nothing. When getRelationOfferByOfferID is called with an empty or null parent offer ID and a non-empty child offer ID, it switches to the by-child table. It still builds the lookup key from the parent ID, so the key never matches and the result is empty. Callers that need the parents or relations of a given child offer get no data. A child-only lookup should return the relations stored for that child offer, both for a specific relation type and for the merged all-types case.

The method chooses its source table from the two IDs. A non-empty parentOfferID selects relationshipByParent. Otherwise a non-empty childOfferID selects relationshipByChild. Every key it then builds uses String.valueOf(parentOfferID) followed by ":" and the relation type. That holds for the explicit relationType branch and for each merged lookup when relationType is null. So in the child case the key is "null:TYPE" or ":TYPE", which can never be a child entry. The table choice is right, but the key is tied to the wrong ID.

The smallest fix is one local offerID. It starts as parentOfferID and is reassigned to childOfferID only in the branch that picks relationshipByChild. Every key then uses offerID. The key ID and the table are chosen together, so the existing "non-empty parent wins" rule carries over to the key. I could instead duplicate the lookup code per branch or add a helper taking the ID, but the key-building code appears in several places and a single variable keeps them all in step with less churn.

Edge cases: if both IDs are non-empty, behaviour stays parent-based as documented. If both are null or empty, sourceHash stays null and the first get will still throw a NullPointerException. This change does not address that, and it probably deserves its own look. The null-relationType path still merges every type and keeps duplicates across types. I haven't confirmed what follows the VAS lookup, but every key in the method should use offerID. I'll check any remaining lookup of that kind, such as the "TTASS" one the comment mentions, and switch it too so the child case is consistent. Callers that passed a child ID and worked around the empty result probably need a look.

Tests should fill relationshipByChild with entries keyed "child:TYPE" and call the method with an empty or null parent. They should assert that both the specific-type and null-type calls return those entries. A regression case should confirm that parent lookups, and calls with both IDs set, still read the by-parent data.